The rate dialog always shows its fixed layout text, even when the remote config supplies a rate message. When the remote settings carry a rate message, the dialog should show it instead, so the team can change the request wording without shipping an update.

RateFragment inflates dev_fragment_rate, calls initDialog, and wires rate_stars and rate_link to rate(). Nothing reads the rate message from the remote config. AppActive has a setter for rateMessage but no getter, so the stored text never reaches the screen. I need to add getRateMessage to AppActive. Then, in onCreateView, I read the message through appData.getAppActive() and put it into the rate_message TextView.

appData or its AppActive can be null when no remote config is loaded, so I guard both. An empty or null message leaves the layout's default text alone, which seems better than a blank dialog. The click wiring stays as it is. In PromoTest I add a rateMessage to the remote JSON and check that rate_message shows it once the promo_support button opens the dialog. That test also covers the existing rate link intent.